The window-refresh path and the header sprite check in Dispatcher3 still call an older cache and archive API. The rest of the code has moved to the shared cached-key helper and its expiry refresh. The header gate should use the archive's child-file presence check. Dispatcher3 needs to match the current API so it builds again and behaves the same way as the other refresh callers.

At present, refreshWindow looks up key 15 with id 0L through WidgetLookup.getCachedKey and calls apply on the result. The related files now route the same pattern through ScriptOps10.getCachedKey(...).updateExpiry(...). That covers ConfigSlot's refresh overloads and ToggleComponent.openInterface, which previously called WidgetLookup.get(...).refresh(...). So Dispatcher3 is the caller left on the old names, and I'll switch it to that helper with the same type 15, key 0L and the same integer argument. The header-layer gate asks the dispatcher archive isSpriteReady for SpriteArchive.loadedCount and ToggleComponent.activeCount. The matching method on the archive is probably hasChildFile now, and I'll confirm that it has the same (id, int) shape.

I'm not changing the logic itself. The layers still get built once, only when both checks pass, and the translucent-box fallback stays in place until then. The try/catch wrapping with ErrorHelper.wrapException stays as it is. I still need to check that no other callers use WidgetLookup.getCachedKey or isSpriteReady. A test should show that refreshWindow touches key (15, 0) and that the header layers stay null until both groups report present.